The royal match "more" list adapter can't be put to use from a screen right now. Nothing sets up its context or works out the item size from the screen width. There is no way to feed it the list of matches, and no way to attach the item click callback the adapter already declares. A host screen should be able to create the adapter with a context, give it or replace its match list, and react to item taps.

The adapter already has fields for context, dataList, itemClickListener, screenWidth and itemWidth. It inflates item_royal_match_info in onCreateViewHolder using context, and it declares the ItemClickListener interface with onItemClick taking a ListBean. Nothing in the class assigns any of those fields, though. Context is probably null when onCreateViewHolder runs, so LayoutInflater.from(context) would fail. itemWidth stays 0, and the click listener can never be set from outside. The caller needs a constructor and two setters.

I'll add a constructor that takes a Context and stores it. It computes screenWidth with ScreenUtils.getScreenWidth, then sets itemWidth to screenWidth minus 30dp via DensityUtils.dp2px, halved, which suits a two-column grid. Doing this once in the constructor avoids measuring on every bind. setData replaces dataList and calls notifyDataSetChanged. That is simpler than DiffUtil, and the list is small and swapped wholesale. setOnItemClickListener just assigns the field. I still need to check that getItemCount and the bind code handle a null dataList before setData is first called. The click handler should also null-check itemClickListener. A test should confirm itemWidth equals (screenWidth − 30dp)/2, and that setData changes getItemCount.